The attachment spacing decoration for article attachment lists does not build against the public RecyclerView library. It extends and imports names that the widget package does not offer, and it asks for an item's position through an unclear static call. It should build and keep the same first, last and RTL spacing for attachment lists.

Right now the class imports Y_2 and n0_2 straight from androidx.recyclerview.widget. It also finds an item's position with RecyclerView.L(view). None of these look like public library API, and what they stand for is unclear. From how they are used, Y_2 is the base class of an item decoration, n0_2 is the state parameter of getItemOffsets, and L(view) returns the adapter position. I will import RecyclerView.ItemDecoration as Y_2 and RecyclerView.State as n0_2 using aliases. That leaves the class header and the override signature unchanged. Renaming them everywhere is cleaner, but it would touch more lines for no change in behaviour.

For the position I will call parent.getChildAdapterPosition(view). This method can return NO_POSITION while a view is being removed or is not yet bound. In that case the first check does not match, and the last check matches only when the adapter holds no items; otherwise the view keeps only the plain spacing on its left, which is acceptable. A test should check these cases in both LTR and RTL:
- the first item gets startSpacing on the correct side;
- the last item gets endSpacing;
- a single item, where the later check runs last, so in LTR its left becomes startSpacing and its right stays endSpacing, as the comment says;
- middle items.